In the newest-list adapter, recycled live cards show stale content. A card that once showed a one-vs-one entry can keep cycling entry covers after it is rebound to a plain live item, or to a different entry, whenever it was not the most recently bound entry card. A card whose video has no author keeps the previous card's user name. A card showing a vote count can inherit text styling from an earlier binding. Every rebind should show only the current item's data: no leftover cover animation, no old name, and consistent vote-count styling.

Right now the adapter keeps a single field, mOneVsOneEntryAttachListener, that points to the most recently created CoverCycleListener. On every bind it removes that listener from the current holder's mOneVsOneTopSdv. That only helps if the holder being rebound happens to be the one that got the latest listener. With several entry cards on screen, earlier holders keep their own CoverCycleListener attached. After recycling they go on swapping covers into the top and bottom views, and a new listener can pile on top of the old one. The comment even claims a holder turning into a plain live item stops cycling, which only holds for the last-bound holder.

I'll give each LiveViewHolder a private mCoverCycleListener. On rebind I remove it from mOneVsOneTopSdv and clear it. Removing it is not enough on its own: the view stays attached while it is rebound, so the listener never gets a detach callback and whatever cycling it started would keep running. So I also call its onViewDetachedFromWindow with the top view, which is probably where it stops its cycle; I should check that, and check that it is harmless when cycling never started. I'm keeping the shared field and its removal as they are, because other code in the adapter may still read it. When covers are present, the new listener is stored both in the field and on the holder. When covers are null or empty, the holder's listener stays null and nothing cycles, which is what a card with no covers should do.

Two smaller reuse leaks sit in the same bind path. When video.author is null, mUserName is never set, so it shows the name from the previous binding; I'll set it to null in that case. In the vote-count branch, mNumTv gets its text and icon but no typeface or text size. Another branch probably sets different styling, so a recycled view could carry it over. I'll set Typeface.DEFAULT and a size of 12 there. I should check that 12 matches the layout's default so fresh views look the same.

Tests should pin down these cases. Bind a holder as a one-vs-one entry with covers, then bind another entry holder, then rebind the first as a plain live item: its top view should have no cycle listener and its covers should stop changing. Rebinding an entry holder with a new entry should leave exactly one listener on it. Binding an author-less video after an authored one should leave the name empty. A vote-count binding after another branch's binding should show the default typeface at size 12.